The static initializer of InfoFromINI opens Hook.ini to load its properties but never closes the stream, whether loading succeeds or throws. Each class load leaks a file handle. The file should always be released once reading is finished, even on failure.

Right now the static block creates a FileInputStream named oIniFile inside the try, from ini_path plus File.separator plus "Hook.ini". It then goes on to fill m_CabProp. Nothing ever calls close on that stream. If anything after the open throws, the catch only prints the exception, and the handle stays open until the stream is garbage collected, if it ever is. Since the local is declared inside the try, a finally block can't reach it as things stand.

I'll declare oIniFile as null before the try and assign it inside. Then I'll add a finally that closes it only when it isn't null. That covers the case where the constructor itself fails, for example a missing file or a bad path. Close can throw IOException, so I'll catch that and log it the same way the existing catch does. That keeps the static initializer from throwing. Try-with-resources would be neater. But the open happens partway through the try, after the config lookup, so I'd have to restructure the block, and the language level this code targets still needs a look. I also need to check that IOException is imported, because the finally depends on it. A test should confirm the stream is closed both after a normal load and when reading fails. It should also confirm that a missing file causes no NullPointerException in the finally.